The host app registers its own IHxBaseService implementation in ServiceContainer, but HxBaseSdk ignores it and always hands out the ARouter-wired extension or default base service. Hybrid base calls should go to the app's registered implementation when one exists, so the host's behaviour actually applies.

Right now getBaseService in HxBaseSdk picks between two ARouter-injected fields. It returns iBaseServiceExtend when that is non-null and otherwise falls back to iBaseService. The initializer now registers BizHxBaseService against IHxBaseService in ServiceContainer, and DwdRiderApplication calls HybridXIniter.init. Even so, nothing in this lookup consults the container, so that registration never takes effect for base calls.

I'll query ServiceContainer for IHxBaseService first and return it if non-null, keeping the existing extend-then-default order as the fallback. I'm not wiring the registered class through another ARouter extend path, because the host already registers through ServiceContainer. I'm assuming IHxBaseService is assignable to IBaseService, which needs a check. I also need to see whether getService instantiates per call or caches. Tests should cover three cases. A registered service wins over both injected fields. With nothing registered, the extend service is returned when present. Otherwise the default is returned.